The recommerce search result page has a display button that restarts the search and shows the results as a two-column grid instead of a list. We don't want that toggle on this page. Results should always appear as a single-column list, and the search should not start over just to change layout. This keeps the page simpler and predictable, with one layout to maintain.

Today the container fragment keeps a `display` state that starts as `Display.LIST` and passes it, with an `onDisplayChanged` callback, into `RecommerceSearchPage`. The callback flips between list and grid and calls `search(searchKey, searchParams)` again. `listInput` then picks two columns for grid or one for list, and sets `isListMode` from the same state. Removing the feature means dropping the state field, the two parameters on `RecommerceSearchPage` and their arguments, and fixing `listInput` to `columns = 1` and `isListMode = true`. I'd rather remove the whole path than hide the button and keep the state. Otherwise a dead branch would still re-run the search and choose columns from a value that never changes.

Inside `RecommerceSearchPage` the button that used `display` and `onDisplayChanged` has to go with the parameters. I still need to check whether `Display` has other users or becomes unused. The class KDoc mentions the display button next to the map's filter button, so that sentence needs trimming. On the test side, `theDisplayButtonShowsTheResultsAsAGridOfTwoColumns` no longer has anything to test, so it goes. It was the only user of `assertTrue`, so that import goes too. The remaining search tests should still find "40 results" and the listings laid out as a list.